The profile screen that shows another user's page is written against unclear wrapper names: short, unreadable types and methods for the reactive calls and schedulers, a custom binding inflater, a host-activity type, a tab strip, a popup class and an odd resource-id holder. No one can tell what the code does or safely change it, and the code sits apart from the libraries the app really uses. It should call the standard Android support, data-binding and RxJava APIs directly. Tabs, paging, navigation, the popup menu and the network calls must behave exactly as they do today.

Right now the fragment hides the keyboard by casting its context to HostActivity, and it inflates its layout through BindingInflater. When it is hosted by MainActivity, it calls getComponentHolder().getTransaction() and throws the result away. setupViewPager builds two tabs with calls like fab.setTitle(fab.getFontSet().getFont("اطلاعات")). It sizes the adapter from fab.getCount() and links the pager and tabs through TabStrip.TabPageListener and addListener. Fragment transactions target R.ResourceIds.content_id, and the menu uses MenuPopup. The three network methods, fetchUser, loadProfile and loadData, work on yJ values chained through ˎ(yS.ॱ()), ˊ(Az.ˋ()) and ˏ(subscriber). None of these names tell a reader what thread the work runs on or what kind of widget fab is.

Each of these maps to one plain library call, so I'll replace them one for one. yJ becomes Observable. The ˎ/yS step is subscribeOn(Schedulers.io()), the ˊ/Az step is observeOn(AndroidSchedulers.mainThread()), and ˏ is subscribeWith. BindingInflater becomes DataBindingUtil.inflate and HostActivity becomes FragmentActivity. The odd MainActivity call becomes getSupportFragmentManager().beginTransaction(), and its result is still discarded, as it is now. The tab code turns into addTab(newTab().setText(...)), getTabCount, TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener. R.ResourceIds.content_id becomes R.id.content_id and MenuPopup becomes PopupMenu. I could keep the wrappers and only give them better names. That would still leave a layer that does nothing but forward calls, and it would still hide which library the code is really talking to. Calling the libraries directly is simpler to read and keep up.

The order and content of things must stay the same. The Persian info tab comes first, then R.string.activities. The adapter still gets the tab count, the pager keeps its RTL rotation, and the back-stack behaviour of add versus replace stays as it is. The existing comments about replace versus add stay correct. Casting to FragmentActivity is looser than HostActivity, but getActivity() already returns that type, so the cast can't fail where it didn't fail before. The keyboard call still reaches through getCurrentFocus(), and I'm leaving that line's behaviour alone in this change.

Several other files have to line up with this one. The sibling fragments ProfileFragment2, UserImageFragment and MeInfoFragment need the same clean-up, and they are getting it. The data-source and UserApi methods blockUser, getUserProfile and getFriendState must really return Observable<ApiResponse3>, and that needs checking. FlagSubscriber, UserSubscriber and StatusObserver must be observers that subscribeWith accepts, probably DisposableObserver subclasses, which also needs checking. PageChangeListener must implement TabLayout's tab-selected listener. The HomeScreenBinding2 layout must declare fab as a TabLayout and pager as a ViewPager, or the new calls won't compile.

A large part of the risk is simply getting a mapping wrong. A swapped scheduler is the worst case, because subscribing on the main thread and observing on io still compiles but blocks the UI and then touches views from a background thread. I'll check each chain: subscribeOn always takes io and observeOn always takes the main thread, in all three methods.

Tests should check the following:
- After setupViewPager there are exactly two tabs, with the expected texts in order, and the adapter count equals the tab count.
- Swiping the pager selects the matching tab, and selecting a tab moves the pager.
- The fragments opened from this screen go into R.id.content_id with a back-stack entry, and replace is still used where it is used today.
- The popup inflates the user_profile menu.
- With trampoline schedulers set through RxJava's plugin hooks, each network call delivers to its observer. A separate check should confirm that the delivery happens on the main scheduler.